In the merchant deposit new-transaction screen in mobile mode, a user who types in a new mobile-money beneficiary by hand never sees the send button. The search button stays in its place, because the swap only happens after a pick from the accounts popup. A manually entered beneficiary should be able to send once purposes load, as in account mode.

Right now setPurposesToList fills sp_purpose with a PurposeSpinnerAdapter, hides the progress dialog, and then hides bt_search_meter_no and shows bt_send only when searchBy equals "account". In mobile mode the swap is left to a selection in the accounts popup. A beneficiary entered by hand never goes through that popup, so the screen stays stuck on the search button. The isNewMobileMoney flag already marks that manual case. The fix is to widen the condition to searchBy.equals("account") || isNewMobileMoney and to update the doc comment to match. I am choosing this over also doing the swap in the popup path, because the popup path already works and the purposes load is the common point both cases reach.

I still need to check where isNewMobileMoney is set and reset. If it stays true after the user goes back to popup selection, send could show too early. A test should confirm three things. Account mode still swaps the buttons. Mobile mode with isNewMobileMoney true swaps them once purposes load. Mobile mode without it keeps the search button until a popup pick.